In VipActivity, the boolean parameter of requestMoney is called isCJmy. The name does not say what it does, and its meaning is unclear. Readers cannot tell when a caller should pass true. It should be renamed to describe that it makes the points request happen every time, so calls read clearly.

requestMoney takes one boolean and only passes it through as the last argument of JifenUtil.requestJifen, together with a listener. The listener's onGetJi updates the limit time from expire_at and the login account's amount. The name isCJmy does not say what the flag controls. From how it is passed, it is probably the switch that makes requestJifen go to the server even when it would otherwise reuse a cached value. I plan to rename it mustRequest, which states that purpose at the call site. The rename is local to this method, so behaviour does not change.

I am not renaming or restructuring the matching parameter inside JifenUtil. That is a separate concern, and I still need to look at that signature to confirm what the flag does there. Callers pass the argument by position, so they need no edits. Since behaviour is identical, no new test is needed beyond making sure the project still compiles.